The logged-in user's details (name, account, user id) are kept in the on-disk data cache so the app can restore the session after it restarts. Today it is unclear whether they come back reliably, and the stored copy should not hold readable personal fields such as the full name. I want the saved user to be unreadable in the cache, correctly read back after a restart, and removed cleanly on logout. Every screen and presenter should keep working.

The cached user and the API handle are reached through two singletons, GlobalCache and RetrofitHelper. Presenters reach them in mixed styles: property access such as `.userInfo` and `.api`, `GlobalCache.instance` in CommentPresenter, and `getReqBaseParams()` in LeavePresenter. I am reworking the cache so the user is written in an unreadable form and decoded when the app starts. Along the way the user lookup and the API lookup become explicit functions, `getUserInfo()` and `getApi()`, and `reqBaseParams` stays a property. Every caller has to move to that form. In UserInfoPresenter that means the `account` form part in `uploadPic` and the `api` lookups in both `uploadPic` and `getUserInfo`. The `uploadPic` parameter also becomes a read-only `List<String>`, which probably needs the matching change in UserInfoImpl.Presenter. The `!!` on `getUserInfo()` stays, so this still assumes someone is logged in.

I am keeping the call sites as small mechanical edits rather than adding Kotlin properties on the singletons, so that the accessors read the same everywhere. The other presenters and MyFragment still need checking for any remaining `.api` or `.instance` uses. A Robolectric test should save a user, then read the raw cache entry under the user-info key and assert the full name does not appear there. It should then reset app state, re-initialise the cache, and check that the full name and user id come back. It should end by clearing the user info.